When a user opens a result from the self-help global search, changes its favourite state on the detail page (for example by tapping the collection icon on an article) and comes back, the search list still shows the old favourite state. The search results should reflect whatever favourite state the opened page ends with, just as the item's own list already does.

Right now SelfGlobalSearch opens a result through open(item, position). It passes the item's favoriteStatus and the position to WebActivity, or to the music or video pages, but it never reads anything back. So the row in listData keeps its stale value. The other lists probably already handle the return in onActivityResult, reading the state from the page's shared holder. I'll follow that same pattern. Adding a separate refresh call would mean another request and would break from how the rest of the app works. I remember the opened position in a field, because the result callback gets no position back. On RESULT_OK I update listData at that index by searchType: WebActivity.APIs.dataBean.favoriteState for "1", the cached "music_list" first entry for "2", and VideoPlayActivity.APIs.bean otherwise. Any other result code leaves the row as it is. I still need to check that the music cache key is always populated before this runs.

The test should start from a search with five results and open row 0, confirming the next started intent goes to WebActivity. It should launch that page, tap iv_collection, and wait until the shared dataBean's state differs from the original. Then it delivers RESULT_OK to the search and asserts that the row's favoriteStatus changed.